PayActivity carries two awkward idioms in its Kotlin. The totalMoney field is initialised by converting an integer zero to a float. The toolbar is looked up as a plain View and then cast to Toolbar. Both should be written in idiomatic Kotlin, with no change in behaviour.

Right now totalMoney is declared as a Float and set to 0.toFloat(). That converts an Int literal, where a float literal says the same thing directly. In initViews, the toolbar comes from findViewById<View>(R.id.id_toolbar) and is then cast with "as Toolbar". The generic parameter is only View, and the explicit cast adds clutter. Both read like Java habits carried over. They work, but they make the code noisier than it needs to be.

I'll write 0f for the field and use findViewById<Toolbar> so the type is inferred without a cast. Neither change alters behaviour. The initial value is still zero. The view lookup still fails at runtime if the id points to something other than a Toolbar, only now the failure comes from a cast the compiler inserts at the call site rather than from our own cast. setSupportActionBar and the supportActionBar handling stay untouched, and nothing outside this class needs to change. A test adds little here beyond checking that the screen still inflates and shows its action bar.